Local variables across the activities and adapters have names like stringExtra, appCompatSpinner2, inflate and bool. These names say nothing about what the variables hold, so the code is hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

In SimpleWebViewActivity, the heading comes from the "title" intent extra and is held in a variable called stringExtra. When the extra is null, that variable gets the app name instead, and the result is set on tv_title. The name only says where the value was read from, not what it is. I'll call it title. The null fallback, the checkExpressionValueIsNotNull call and its message string stay exactly as they are, so the check's diagnostics do not change. The toolbar listener and the webView lookup after it are not touched.

This is a pure rename of a local variable, so the only edge case is the null-extra path, and renaming does not change it. The same cleanup runs across other classes, such as ProfileDetailActivity's spinners and the inflated views in the adapters. A test could confirm that the title shows the extra when it is present and the app name when it is absent.